The class that walks the list levels of a single item, used by HtmlConverter's list handling, is called NodeCursor2. That name says nothing about what the class does and reads like a leftover. It should get a name that states its purpose, so the list-nesting code is easier to follow and maintain, with no change in behaviour.

HtmlConverter keeps a listStack of cursors. When a list begins, handleList pushes a fresh cursor starting at level 0 if nothing is open. If the current item's next() fails, it pushes one at ListLevelFormat.validLevel(idx + 1). On end it calls previous(). currentListItem() peeks the stack and casts the top element to the cursor type. The class doc already says it steps through list levels from start up to index 8, and that previous() also marks the end so next() stops advancing. The name NodeCursor2 hides all of this, so I am renaming the class to ListLevelCursor. The constructor signature stays the same: owner, sink and start.

This is a pure rename with no logic change. Every reference in HtmlConverter has to follow: the local variable type in handleList, both constructor calls, and the return type and cast in currentListItem. The cast shows listStack is probably not typed to the cursor class, so a stale name there would only fail at compile time, not silently. I still need to search the project for other uses of the old name. Existing list-nesting tests should pass unchanged.